Field validators return different types across request and payee classes: some return ValidationResult, others ValidationError. Callers therefore cannot treat validation results the same way. Every validate method should return one common error type, so forms can check any field the same way.

In SavingsAccountOpeningRequest, three methods return ValidationResult: validateSkywardsNumber, validateResidenceSystemCode and validateCurrency. Each one delegates to InputValidator.checkText or checkSelection with a resource id. Beneficiary classes return ValidationError for the same kind of check. Because of this split, a caller that collects field errors has to handle two types. I am moving every validate method onto ErrorInfo. This class only needs its three return types changed. The delegation and the message ids stay as they are.

This compiles only if InputValidator's checkText and checkSelection return ErrorInfo, or something assignable to it. I still need to confirm that, along with this file's imports. Callers that store the result as ValidationResult must change too. A test should check that an empty skywards number or currency yields the EIB_EC7000007 or EIB_EC7000000 message, and that a missing residence code yields EIB_EC7000010.